The per-player word cards are still kept on the game under the name "popup views", though they are really the cards that show each player's word. Rename that list so the name says what it holds, and keep the card adapter reading the same list.

CardAdapter chooses between two lists on the game object according to kind. When kind is KIND_ALL_CARDS, it counts game.playerSlots and reads game.cardViews. For any other kind, it counts game.playerCount and reads game.popupViews. Nothing about this logic is wrong. The trouble is the name "popupViews", which says nothing about what the list holds, the word card for each player. I am renaming the field on the game to wordCardViews, so getItem and getView here have to point at the new name. The comment in getCount names the list as well, so it needs the same rename or it will refer to a field that no longer exists.

The count rule does not change. The word-card list still has to hold at least playerCount entries, or get(position) goes out of range, which is exactly what the comment warns about. The game class also changes with this rename, along with every other place that builds or reads the old field, and a project-wide search should catch them all. After that, the code should compile, and a quick check should show the word-card grid listing one card per player, the same as before.